Applying for a refund with a photo attached has no test coverage. A user picks an image on the refund screen, gives a reason and submits. We need to know three things: the photo actually reaches the server, the order moves to the refunded state, and the screen closes. We also suspect the upload leaves a background thread running after the activity finishes, which wastes resources and can leak the activity. We want a test that proves all of this end to end. It should fail if a photo is dropped or if an upload thread outlives the submission.

The existing tests in OrdersTest cover the refund flow only up to opening RefundProgressActivity, and none of them attach an image. ApplyRefundActivity probably receives chosen photos through a local broadcast with the action "add.business.select.image.action" and a "photos" string list, then uploads them as base64 data URLs before it posts the refund. Nothing checks that this path works. Nothing checks that its worker thread ends, either. The circles publish screen gets the same check in CirclesTest, so the concern about lingering upload threads applies in more than one place.

Going through the real gallery picker under Robolectric would be fragile. Instead I send the broadcast synchronously through LocalBroadcastManager, with a small temp .jpg file holding a few bytes. This hits the same receiver the picker would hit. Setup follows the existing refund test: an orders row with a fresh order number, the signed-in user id, and isrefund "2". The activity starts with the "ordernumber" extra. After that I type a reason into et_applyrefund_reason and click btn_applyrefund_submit.

The test has to pin down several things. First, it waits until the order's isrefund becomes "3" and the activity is finishing. Then the order must carry exactly one entry in refundImages. The last "pictures" record's imageCode must start with "data:image/jpeg;base64,", which shows the bytes were encoded as a JPEG data URL rather than sent as a path. Last, the test waits until no live thread's class name begins with ApplyRefundActivity's name plus "$". That catches an anonymous or inner Thread subclass the activity spawns and never stops. It is a polled await and not a single assertion, because a well-behaved worker may still be finishing when the activity closes.

One edge case is that this thread check only catches thread subclasses declared inside the activity. A Runnable handed to a plain Thread would keep the thread's class as java.lang.Thread and slip past the check. That is acceptable for what the activity probably does now, but it is worth keeping in mind. The test needs new imports: LocalBroadcastManager, File, Files, ArrayList and Collections.